The Realm proxy classes call the core API through short, meaningless names: the check for whether a RealmList is managed, the Realm method that copies an unmanaged object in or updates an existing one, and the lookup of an object class's table. That makes the list setters, single-object link setters and copy/insert routines hard to read and review, and ties them to names that say nothing about intent. These proxies should call the descriptive API names for managed checks, copy-or-update and table lookup. Behaviour must stay exactly the same.

In this proxy, each RealmList setter (goalMetaDataOuts, questLinkOuts, goalResultingEventTypes, objectiveOuts) checks whether the incoming list is managed by calling z() on it. If the list is unmanaged, the setter builds a fresh RealmList and copies each unmanaged, non-null item into the Realm with realm.H0. Null items and items that are already managed are kept as they are. The single-link setters for goalStatus and goalType use the same H0 call for an unmanaged value. The copy, insert and insertOrUpdate routines get the ProfileRealmModel table through realm.b1. None of these names says what the call does. A reader has to know from elsewhere that z() means "is this list managed" and b1 means "get the table".

What I want is a rename at the call sites with no change in behaviour. z() becomes isManaged(), H0 becomes copyToRealmOrUpdate, and b1 becomes getTable. The control flow stays the same. The list is rebuilt only when it is non-null and unmanaged. Items are copied only when they are non-null and unmanaged. Order and length are preserved, because every item, including nulls, is appended in sequence.

I am limiting this to these three methods on purpose. The proxies are full of other short names as well: proxyState.f(), e() and g(), realm.J().f(...), objProxy.We().g().P(), and the builder's b1 and W0. It is tempting to rename all of them in one pass. But each rename has to be matched on the declaring class, and a broader sweep makes it harder to check that nothing else moved. The three chosen names cover the core managed-list, copy and table-lookup operations, which appear in every list setter and insert path. I can rename the rest later in the same careful way.

The same pattern repeats in other proxies: ki, FeedbackParameterTypeCategoryModelProxy, QuestionnaireSetModelV2Proxy, and probably more. All of them need the same edits, or they will stop compiling as soon as the declarations carry the new names. The declarations on Realm and RealmList also have to expose isManaged, copyToRealmOrUpdate and getTable with the same signatures and semantics as the old methods. I still need to check that copyToRealmOrUpdate really is the method that H0 resolved to, and not a different overload. Two things to watch: the goalStatus and goalType setters reassign their parameter from the returned value, and the list setters add the returned value, so the return type must stay the managed object of the same class. I also need to look at the comment above the goalMetaDataOuts branch, because it still names realm.H0 and will read as stale after the rename.

There are a few edge cases worth keeping. A null list skips the rebuild entirely. A list that is already managed is passed straight through. An unmanaged list that contains managed items keeps those items as they are and does not copy them again. Any guard that returns early when proxyState.e() contains the field name runs before this logic and is not touched. For example, "questLinkOuts" returns immediately.

For tests, the first requirement is that every proxy builds against the renamed API. Behaviourally, I would set a mixed unmanaged list (a null, a managed item, an unmanaged item) on a managed ProfileRealmModel inside a transaction. Then I would assert that the stored list has the same length and order, that the null stays null, that the managed item is the same row, and that the unmanaged item is now a managed copy. I would also assert that assigning an unmanaged goalStatus leaves a managed link, and that copyOrUpdate, insert and insertOrUpdate still write rows into the ProfileRealmModel table with the same field values as before.